The SideBar letter index and other places (search keyword highlight, the "add unit" grid cell) hardcode the blue highlight as a literal hex value. It should come from the app's shared colour resource, so the accent stays consistent with the tab text and can be changed in one place.

SideBar's onDraw paints each letter grey (#666666), except the one at mChoose, which is painted with Color.parseColor("#2D8CF0"). The same blue also appears as a literal in ContactAdapter's keyword span and in GridFoodUnitAdapter's "add" cell. If the theme blue changes, those places will drift apart. The project already has R.color.tab_text_blue for tab text, so I'll point the chosen-letter colour at that resource and import com.elvidor.food.R here. I'll use getResources().getColor rather than ContextCompat to match what the other classes are doing in this pass. The grey unselected colour isn't part of this change, so I'm leaving it alone.

I should confirm that tab_text_blue really resolves to the intended blue. If it holds a different value, the highlight colour will visibly change. A quick check would be to touch a letter and compare its colour with the selected tab text.